The change types that carry a new marker property value (pin icon anchor, placement anchor, pin image, GeoJSON feature properties) are moving to one common field name for the value they carry. The marker layer's update handling has to read that field so these updates still compile and still apply the new value to the marker exactly as before.

Today updateMarker in MarkerLayer switches on the kind of markerUpdate and copies the old marker with the payload. It reads each payload under a different name: value for PointChange and PointChange2, image for the pin image change, and properties for FeaturePropertiesUpdate. Those change types are probably being reshaped to expose the new value as newValue, so these branches have to read newValue instead. I could keep the old names alive on the types as aliases, but that keeps two names for one thing, and the point is one consistent name. So I change the call sites. PointFValue, GeoPointChange and ImageWrapper keep their own fields (value, point, image), and I leave those branches alone.

In the pin image branch the new image is used twice: it is stored as pinImage, and it is passed to imageService.loadImage under the "<id>_" plus CACHED_PIN_IMAGE_NAME key after the old key is unloaded. Both uses must switch to newValue, or the stored image and the cached descriptor could disagree. The behaviour should otherwise stay the same. Tests should check that updating the pin icon anchor, the placement anchor, the pin image and the feature properties each yields a marker holding the new value, and that after a pin image update the descriptor matches the new image.